The star tab screens call TabLayout.Tab and TabLayoutMediator through short, unclear method names (`n`, `a`) instead of the documented Material Components API. They should use the public methods to set a tab's label and attach the mediator. That way they build against the library as published and stay readable.

In this activity, `setTabText` labels a tab by passing the adapter's `getTabTitle(position)` to `tab.n(...)`. The mediator is created from the tab layout, the view pager and the strategy lambda, then activated with `.a()`. Those one-letter names don't match the public Material API, which is `TabLayout.Tab.setText` and `TabLayoutMediator.attach`. They are probably not there at all in the dependency the project declares. So I'll switch both calls to the documented methods. Behaviour doesn't change: each tab still takes its title from the same `StarTabPagerAdapter5` the pager uses, so tab and page indexes still line up.

The other star tab activities have the same problem and need the same fix. Some of them also move to shared adapter classes or to `kotlin.jvm.internal.Intrinsics`. This file only needs the two calls renamed. A test should launch the activity and check two things: the tab count equals the number of pages, and each tab's text equals `getTabTitle` at its position.